The balance helpers and every other caller read summed bill amounts and payments through an accessor called "rate". The value is a total, not a rate, and the name misleads anyone reading or extending the balance code. Callers should read it under a name that says it is a total.

Right now getReceivableBalance and getPayableBalance take getAmountSummary for the party and subtract getPaymentsByPaymentDate. Receivable passes 1 as the third argument and payable passes 2. Both read the result with getRate(). The number is a summed amount, so "rate" describes it wrongly. A reader could easily think it is a per-unit price or a tax rate. I will rename the accessor on the summary object to getTotal, which probably means editing that class as well. I prefer a clean rename over adding an alias next to getRate, because two names for one value would keep the confusion going.

The arithmetic stays the same, and the existing early return of 0.0 for a null party is untouched. The other callers must move in the same step: the credit and remaining-invoice calculations in MarkInvoicePaidActivity, the closing balance in BillRepository, and the debit and credit totals in ReportBuilder. I still need to search the project for any remaining getRate callers. A test should confirm that receivable and payable balances for a known party give the same numbers as before.